The settings screen's lifecycle effect casts its owner to an opaque type and registers its observer through unnamed calls. It should use the standard lifecycle owner, so that the observer refreshes the server configuration on resume and is removed correctly on dispose.

In FavoriteToggleLambda, the DisposableEffect branch builds an R.a_2 observer of kind 2 around the AppViewModel. It casts the receiver to androidx.lifecycle.t_2, calls owner.g().a(observer), and returns an R.b_2 holding the owner, the observer and the view model. It is unclear what t_2, g() and a() are, and nothing about those names ties them to the real Lifecycle API. R.b_2 now takes a LifecycleOwner and removes the observer through getLifecycle().removeObserver. MainActivity implements LifecycleOwner with a LifecycleRegistry. So the registration side has to match: I cast to LifecycleOwner and call getLifecycle().addObserver.

Keeping the odd names would leave the add and remove sides using different types, and the R.b_2 constructor would no longer accept the owner. I still need to check that the receiver really is a LifecycleOwner at runtime, or the cast fails. A test should pin down that after ON_RESUME the view model's refresh runs, and that dispose stops later resumes from calling it.